Schedules built on this screen reach the server with the wrong user_id. The "account" value kept in the "smart EMS" preferences is stored encrypted, and the controller, IR and air-conditioner schedule requests all send that stored string as-is, not the plain account. The server then cannot match the schedule to the user. Also, when an existing controller schedule is opened for editing, its on/off (DI/DO) state is not restored from the loaded action, so saving can silently reset it. Both should be fixed so that schedules are tied to the right account and keep their state.

Right now getService loads the "smart EMS" preferences, and each of the three schedule builders, for controller, IR and air conditioner, calls setUser_id with Preference.preferences.getString("account", ""). The comment on getService already says this entry becomes user_id in every request, but the stored value is encrypted. So the server gets ciphertext in place of the account. Util.AESDecrypt(context, ...) is what turns the stored value back into the plain account, and I'll wrap the read with it in all three places. I'll also update the comment so it says the value is decrypted before it is sent.

I'm leaving the preference contents alone. Storing the plain account would change what gets written and whatever else reads it, while decrypting at the point of use matches how the stored value is meant to be read. A small helper for the decrypted account would cut the repetition, but the three calls are simple, so inline calls are enough for now. An empty default still goes through AESDecrypt. I need to check what that returns for "". It probably gives an empty string or null, and null would reach setUser_id differently than "" does today.

The second problem is in the edit path. The switch on data_dev_category sets the category label, but for "CONTROLLER" it never pulls di_do_status from the action being edited. data_di_do_status then keeps its initial value. The save path sends String.valueOf(data_di_do_status), and its comment says 1 means on, matching the "1" check in setOperatingMode. So I'll set data_di_do_status to 1 when action.getDi_do_status() equals "1" and to 0 otherwise. Calling "1".equals handles a null status without crashing, and null falls back to off.

A test should check that each of the three schedule types sends the decrypted account as user_id, and that reopening a controller schedule whose status is "1" saves "1" again, while a null or "0" status saves "0".